The source-selection helper and the name-normalizing helper are hard to follow because their parameters and locals have meaningless names like str, str5, obj2 and linkedHashSet. The doc comment even has to say "the source named str". Anyone debugging why a channel plays from an unexpected URL must trace these placeholders by hand. I want these methods, and the small data classes they use, to read clearly with descriptive names, with no change at all to which URL is picked as primary, which URLs become fallbacks, or how names are normalized.

selectSource takes a source id and a list of CustomChannelCandidate objects. It walks the list once, and a second time if no primary is found. The first candidate whose sourceId equals the given id supplies the primary URL. Every other URL goes into a LinkedHashSet. If a primary was found, it is removed from that set and returned with the rest as fallbacks. If not, it takes the first candidate whose sourceId looks AI-derived. Failing that, it takes the first URL in the set, and returns an empty primary with an empty list if nothing is left. normalizeName lowercases, strips bracketed parts with BRACKET_REGEX, strips quality tokens with QUALITY_REGEX, and trims. The logic is fine. The problem is that nothing in the names tells a reader that str is the selected source id, list is the candidates, str5 is the selected URL, str3 is the eventual primary, and the set holds fallbacks.

I'll rename throughout: selectedSourceId and candidates for the parameters, selectedUrl, fallbacks, primary, firstUrl, aiCandidate and aiMatch for the locals, and name for normalizeName's parameter. The doc comment that says "the source named str" becomes "the selected source". I'm deliberately not restructuring anything. The AI check still tests the "ai_vtv_" and "ai_custom_" prefixes before the broader contains "ai_". The instanceof List branch on the set still stays, even though a LinkedHashSet never takes it. The existing comments already explain both oddities. Folding them away would turn a pure readability pass into a behavioral review that is harder to verify. Keeping the control flow identical means a reader can check the rename mechanically.

I need to be careful with the string literals passed to Intrinsics.checkNotNullParameter. The "name" literal in normalizeName must stay "name". That literal is what shows up in the null-check message, and it now happens to match the parameter name. The same goes for the "primary", "sourceId", "url" and "key" literals in the constructors.

The same placeholder naming shows up in the classes this method touches. CustomChannelCandidate's constructor takes str, channel, str2. CustomSources takes str and list, and its equals uses obj. SourceTask, SourceStore's addCustomSource, getSources and getAspectRatioMode, and the cache-version check in ChannelProvider are similar. I'll apply the same treatment there so the whole selection path reads consistently: sourceId/url, primary/fallbacks, other/that in equals, and ordinal, json, legacyUrl, cachedVersionCode and so on. These are all local or parameter renames, so no caller signatures change in a way that affects compilation. Still, I should check that nothing else in the project refers to these by reflection or by name. That is probably not the case.

The edge cases to keep in mind are the ones the behavior already has. A second candidate from the selected source lands in fallbacks. The primary URL appearing again through another candidate is removed from fallbacks. When nothing matches and the list is empty, or its first URL is empty, the result is ("", empty list). Since the flow is untouched, these should hold automatically, but they are exactly what a careless rename of str3 versus str5 would break.

A test should pin down selectSource's outputs before and after the rename. It should cover these cases:
- a selected source with two entries plus a duplicate URL from another source, where the primary is the first entry and the fallbacks are deduplicated without it
- no selected match but an "ai_" candidate later in the list, where that candidate's URL becomes primary
- no match and no AI source, where the first fallback becomes primary
- an empty candidate list, which returns ("", empty list)

For normalizeName, a mixed-case input with a bracketed suffix and an "HD" tag should come back lowercased, stripped and trimmed.